The list adapter and the detail screen are cluttered with casts the compiler no longer needs. Every place that opens the detail screen force-casts the tapped item to Parcelable. A comment there warns that this throws if the item class stops implementing the interface, so a type mistake would show up as a crash on tap rather than as a build error. The view lookups in the row holder and the detail screen also carry redundant widget casts. I want this code cleaned up so the compiler checks that items can be passed to the detail screen, with no change in behaviour.

Today there are four places in `MainAdapter` that build the Intent for `SecondActivity`: two `CountDownTimer` `onFinish` callbacks, the ad's `onAdHidden`, and the ad's display-failed callback. Each one puts `dataList.get(position)` into the "array" extra through an explicit `(Parcelable)` cast. That cast is checked only at runtime. The comment above the first one says so directly: if `ItemLatest` ever fails to implement Parcelable, the user taps an item and the app throws instead of the build failing.

The item type is already Parcelable, so I can drop the cast and pass the element as it is. Overload resolution on `putExtra` then selects the Parcelable variant from the static type, which moves the guarantee from a runtime cast to the compiler. If someone later strips Parcelable from the class, the call either stops compiling or lands on a different overload, and both are visible at build time. I'm keeping a short comment so the intent stays clear. Once no cast remains, the `android.os.Parcelable` import in this file is unused, so it goes too. I want all four call sites to stay the same shape, so whichever ad or timer path fires, the extra is built identically.

There is one edge case I need to rule out. If `ItemLatest` implements both Parcelable and Serializable, an uncast call to `putExtra` is ambiguous and won't compile. In that case I would keep a single explicit type or reconsider the class. The build will tell me, but I should check the class declaration first. I should also confirm that `dataList` is declared with `ItemLatest` as its element type and not something wider like `Object`. Otherwise the uncast call would not compile. On the receiving side, `SecondActivity` probably reads the extra with `getParcelableExtra`. That needs a look to make sure it matches the overload now being selected.

The widget casts on `findViewById` in `ItemRowHolder` are just as redundant. `findViewById` is generic and infers its return type from the assigned field, which is why the neighbouring lines for `relative`, `imgLogo` and `linearAds` already assign without casts. I'm removing the `TextView` and `Button` casts for `txt_date`, `txt_title`, `txt_view` and `btnOpen` so the holder is consistent. `SecondActivity`'s `onCreate` has the same pattern for `txtTitle`, `txtDate`, `btnOpen`, `btnShare` and `relative`, so I'll clean those alongside. A mismatch between a field's type and the layout still fails when the lookup happens, exactly as before, so nothing changes at runtime.

For verification, the key behaviour is that tapping a row still opens `SecondActivity` with the selected item intact on each path: the plain timer path, the ad-hidden path and the ad-display-failed path. An instrumented test could launch from the adapter, capture the started Intent, and assert that the "array" extra round-trips to an `ItemLatest` equal to the tapped item. A compile of the project is the real check for the ambiguity concern.